The chat connection settings model and its sibling response models import StringDecoder from several different packages (app.strings, app.text, decoding, decoder). They also mark their JSON keys with an annotation, c_2 from s9, whose meaning is unclear. The goal is for every model to use one StringDecoder package and Gson's standard key annotation. That way the JSON mapping is obvious to readers and consistent across the codebase.

Right now ChatConfig marks each JSON key with c_2 from s9. These are ip, port, ports, username, password, secure_username, secure_password, topic, tls and ports_protocol. Its default strings come from StringDecoder in app.strings. Other models such as ModeInfo, WorkingHourResponse and UserPeriodResponse import StringDecoder from app.text instead. FormValue uses decoding and NotificationType uses decoder. The split is arbitrary, and c_2 tells a reader nothing about how these fields are parsed. I want every model to import StringDecoder from a single strings package and to annotate fields with com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, so the wire format should not change. The field initializers and their numeric decode arguments stay the same too.

I could keep c_2 as an alias, but the Gson annotation is what readers and tools already recognise, so I replace it everywhere. That includes the forms that spell out value = "...". It also includes the FormValue comment that mentions c_2. The strings package has to exist with a compatible decode(long), and that still needs a check. The old decoder packages need a look for leftover users once this is done. A test should deserialize a sample ChatConfig JSON, including ports_protocol, and confirm each field is populated under its key. Fields absent from the JSON should keep their defaults.